The crm2 error callbacks still expect the old app.net ApiError. The request layer now reports failures as Fuel's FuelError, so these handlers no longer match what they receive. Any failure reaching them would hit a failed cast instead of giving the caller the localized message. Error handlers should accept the Fuel error type and keep reporting the same callback shapes.

ErrorCallbackDispatcher takes the error argument, casts it to ApiError, null-checks it as "it" and reads getLocalizedMessage(). Kind 0 then calls the callback with (null, message), and every other kind calls it with (EmptyList.INSTANCE, message). The request code in crm2, such as CashbackBalanceFlow, is moving to Fuel's Request and FuelError. Once it does, the objects passed here are FuelErrors, and the ApiError cast would throw ClassCastException.

The narrow fix is to swap the import and the casts to FuelError. FuelError also provides getLocalizedMessage(), so the message text and the null-versus-empty-list split stay as they are. Changing the cast target is enough and keeps this class in line with the sibling dispatchers (CashbackErrorCallback, CallbackDispatcher, VoidCallbackDispatcher), which get the same swap. Other places that still import app.net.ApiError need a look too. A test should send a FuelError through kind 0 and through some other kind, and check that the callback receives (null, msg) and (EmptyList, msg) respectively.